The list-screen base class no longer matches the rest of the UI code it depends on. It still uses the old names for the cached background image and the image-scaling helper, for the canvas calls that read and switch the current screen, for the type returned by the focused panel, and for the text-alignment values, which are named as if they were colours. Screens built on this base class cannot be built or run until it matches. Behaviour should stay the same: same background, same slide transitions, same soft-key labels and alignment.

The base class builds a background, then scales the cached background image to the full screen size through DrawUtil.scaleImage and stores it back in ImageCache.background. slide() positions the screen relative to whatever GameCanvas.currentScreen() returns, copies its marquee state textX and textLimit while UiManager.pendingTitle is set, clears keys and calls GameCanvas.setScreen(this). paintAll() draws the background and then the content and title bar. The soft-key painting and the three key handlers ask focusedPanel() for a SoftKey and fall back to the screen's own leftCommand, centerCommand and rightCommand.

The need comes from the surrounding classes, which have been reorganised. The canvas now exposes the screen through current() and show(), the image cache field is backgroundImage, and resizing lives in ImageUtils.resize. Focusable rows such as AssetItem now extend Widget, which carries x, y, width, height, focused and the three commands, so focusedPanel() has to hand back a Widget. Subclasses like ShopScreen already override paintTitleBar and paintContent, use scrollOffset, and call drawText with FontManager.anchorLeft and anchorRight, so this base class should speak the same vocabulary.

The most misleading old names are FontManager.colorLabel, colorCenter and colorRight. Every call site passes them as the last argument to drawText right after the x and y, and the x chosen fits alignment, not colour: the left label starts at Theme.padding, the center label sits at centerKey.x plus half its width, and the right label at the right edge minus padding. The title marquee also uses the left value. So I'll map them to anchorLeft, anchorCenter and anchorRight. I'm doing a straight rename rather than adding forwarding aliases in the old classes, because aliases would keep two names for each concept alive and the subclasses have already moved on.

The main risk is a rename that silently changes a value. I still need to confirm in FontManager that anchorLeft, anchorCenter and anchorRight carry the alignment meanings the old constants were used for, otherwise soft-key labels would shift. Likewise Widget must really have public leftCommand, centerCommand and rightCommand fields, since the key handlers read them after the null check on the focused panel, and the chat-panel branch still casts to ChatPanel for centerCommand, which I leave alone. current() should return null before any screen is shown, in which case slide() simply treats this screen as new; that comparison is unchanged.

Beyond this file, every other reference to the old names has to go: other screens that call currentScreen() or setScreen(), anything still reading ImageCache.background, the DrawUtil scaling helper's other callers, and classes that still extend or return SoftKey. The item list's own focusedPanel() must be declared to return Widget as well, or the return here will not compile. The canvas's sizeChanged calls relayout() on the current screen, so whatever rescales the background on resize has to use the new field too; that probably includes the method around this background code, but I'll check.

For testing, a build is the first gate. Then a run should show the login and list screens with the background filling the screen, slide transitions entering from the right or left depending on direction, a pending title continuing to scroll without a jump when switching screens, soft-key labels aligned left, centered and right as before, and soft keys firing the focused widget's command before the screen's own.